The shared sprite holder exposes opaque names like spriteB and spriteC, plus a partial set of alias names that point at the same sheets. Menu code is therefore hard to read, and it mixes both styles. Each sheet should have one descriptive name that every screen uses. Rendering should not change.

SubMenu wires its back button to Sprites.spriteB and its new-game and settings buttons to Sprites.spriteC. The holder defines spriteA through spriteM, with aliases such as buttonSheet = spriteB layered on top. Its load routine also reads oddly: each sheet except spriteA loads a LayoutConfig entry with a text-like name (titleText, labelPlay…), not an asset key. The asset generator's comments describe spriteB as the exit/language/pause/back/on-off button sheet and spriteC as the menu-row button sheet. So buttonSheet and menuButtonSheet are the natural names, and I'll make them the real fields, not aliases.

I'll drop the letter fields outright so there is only one name per sheet. That means every caller has to move at the same time: SubMenu, MainMenu, OptionsMenu, the MakeAssets comments, and probably other screens I still need to check. Style and id arguments (0/1 with 4096, 8/9 with 1048576) stay as they are. A useful test is that each menu button gets the same sheet instance as before, and that loadSprites still runs before Layout.layoutText, which now reads glyphSheet.